The Wi-Fi analysis tests leave two user-facing rules unchecked. First, the devices screen should refuse to open when the phone is not on Wi-Fi and show the same "needs Wi-Fi" message as the analysis screen. Today the test only opens it while on Wi-Fi. Second, when a user on Wi-Fi starts an analysis and turns down the location permission prompt, they should see the permission-entitlement message. Nothing covers that either. Both paths should be locked in by tests so a regression there cannot slip through unnoticed.

In WifiAnalysisJobTest, the flow test presses the fix button and checks that Wi-Fi settings are launched. It then clicks cl_devices while the transport is still Wi-Fi and waits for WifiAnalysisDevicesFragment. The devices row is never exercised off Wi-Fi. The existing no-Wi-Fi test opens drawer row 7, clicks cl_analysis and compares app_issue_wifi against the dialog's android.R.id.message text, which it reads inline through AppDialogs.currentDialog. Nothing drives the location permission prompt at all. The app probably asks for it before analysing, but whether a refusal ends in a clear message is not pinned down by any test.

For the devices row, I'll switch the transport to TRANSPORT_CELLULAR right before the existing click, click cl_devices, and assert the app_issue_wifi message. Then I switch back to TRANSPORT_WIFI so the rest of the flow keeps its meaning. Doing this inside the existing flow test is cheaper than building a new screen setup, because the activity is already on the right page.

For the refusal, I'll add a test that starts on Wi-Fi, opens row 7 and clicks cl_analysis, then idles the main looper. I'll take Robolectric's lastRequestedPermission from the activity shadow. Asserting that the request holds exactly ACCESS_FINE_LOCATION pins down what is asked for. I then deliver PERMISSION_DENIED through onRequestPermissionsResult using that request's code and permissions. Simply leaving the permission ungranted would not fire the callback, so that is not enough. After idling again, the dialog should show app_permission_entitlement. The production side of this still needs a look to confirm it shows that string on denial.

Three dialog-text reads now repeat, so I'll pull them into a small private helper and use it in the older test too. The test needs an import for PackageManager.